The pharmacy report screen no longer builds against the reworked pharmacy code. Its three list adapters (lower-priced options, savings opportunities, switch confirmations) now expose their data as assignable properties rather than setter methods. The member phone number and email address on the contact-method section are probably now editable fields, so assigning a plain string to their text no longer works. The screen should compile again and behave as before: the lists refresh with the new data and the contact fields show the member's current phone and email.

Today `PharmacyReportFragment` refreshes its lists by calling `setSwitchOptionsData`, `setSavingsOpportunities` and `setSwitchConfirmations` on the adapters, then `notifyDataSetChanged()`. It fills the contact section by assigning strings to `binding.txtPhoneNumber.text` and `binding.txtEmailAddress.text`. The adapters have been reshaped so that `switchOptionsData`, `savingsOpportunities` and `switchConfirmations` are plain properties. Related files are being updated the same way, for example `pharmacyAdapter.pharmacies` in the coupon fragment. So the setter calls need to become property assignments. The `notifyDataSetChanged()` calls stay, because the adapters probably do not notify on assignment by themselves.

For the contact fields, the other screens that touch `txtPhoneNumber` and `txtEmailAddress` are moving to `setText(...)`. That points to these views now being EditText, where `text` is typed as `Editable` and cannot take a `String` directly. I use `setText` here too. A `toEditable()`-style conversion would also work, but it adds noise for no benefit. The preference checkboxes still write back into `memberContactInformationData`, and `phoneLabel`/`emailLabel` still go to TextViews, so those keep using `.text`.

One consequence needs a look. If these fields are now editable, anything the member types is not written back into `memberContactInformationData` by this fragment. That data is what `KmpPharmacySwitchManager` sends as `memberPhone` and `memberEmail`. I keep that behaviour as it is, but it is worth checking whether a text watcher is expected elsewhere. A test should check two things. First, after each update method runs, the adapters hold the new lists. Second, when the contact group is shown, the phone and email fields show the values from `memberContactInformationData`, and the group is hidden otherwise.